Creating a VDialogButtonPanel directly in code, with no theme attribute supplying the divider height, crashes in the constructor. Such a panel should build normally and just have no divider, which is the existing fallback for a missing divider resource.

Right now the constructor reads dividerHeightResId from the styled attributes and passes it straight to getResources().getDimensionPixelSize to size dividerDrawable. When the attribute is missing, the id stays 0 and that lookup throws. The throw happens before refreshDividerDrawable can apply its fallback of no divider. The comment there even says the resource must resolve, so code construction only works by accident of theming. I could give the panel a built-in default height. But refreshDividerDrawable already treats "no size" as "no divider," and falling back to that keeps to what the panel already means.

So the fix is to call setSize only when dividerHeightResId is non-zero, and to rewrite the comment to match. I'm assuming refreshDividerDrawable checks the drawable's intrinsic size. I should confirm that against the code. A test should build a VDialogButtonPanel from a plain Activity and assert that getDividerDrawable() returns null.